Several public push-client parameter names do not say what the values do. The boolean passed to init and initDefault is called `debug` in some places and `versioncheck` in CCPush.init, although all of them carry the same flag. The boolean in setLocalTimer is called `isUniqueId`, but it is written as the "timeoutAvailable" extra. The last argument of sendImMessage is called `timestamp`, but it is used as the message's extra data. Callers and the javadoc therefore mislead anyone using the API. Each name should describe what its value means, and behaviour should stay the same.

The boolean that PushClientImpl.init receives goes into a background runnable. When it is true, that runnable calls PushDataStore.saveDeviceInfo for the package and returns early. Calling this `debug` suggests a logging toggle, and CCPush calls the same value `versioncheck`. That gives one flag two different meanings depending on where a caller looks. I'm naming it `isProductionMode` everywhere it is passed along: PushClientApi, PushFacade, CCPush with its @param tag, and both init and initDefault in the impl.

The condition stays `if (isProductionMode)` with the same branch. I'm not inverting it, so callers passing true or false get exactly what they got before. Only the name changes.

setLocalTimer's `isUniqueId` feeds the "timeoutAvailable" intent extra, which reads like a repeat/availability switch rather than an id property. I'm calling it `periodic`. The extra key itself must stay as is, because whatever reads the intent probably looks it up by that string. I still need to check the receiving side to confirm the meaning holds.

sendImMessage's `timestamp` goes straight to imRequest.setExtra, so `extra` is the honest name. It stays a free-form String. Callers that pass a timestamp keep working, since only the documentation of intent changes.

In Java, parameter names are not part of the signature, so these renames do not break binary or source compatibility for callers. I'm still updating the interface, facade, entry point and implementation together so IDE hints and javadoc agree.

No test needs new behaviour. An existing or added test should confirm that init with true still takes the saveDeviceInfo early-return path, and that the setLocalTimer and sendImMessage values still reach "timeoutAvailable" and setExtra unchanged.